There is no test for the app-open ad flow. I want coverage showing that after the intro screen is set up, an app-open ad loads. It should show when the app comes to the foreground. Once dismissed, the spent ad should be dropped so a fresh one loads next time. Without the test, regressions here go unnoticed.

The test class already covers other ad behaviour, such as premium users skipping every ad. Nothing pins down the app-open path. From what the test will touch, AdManager probably holds an appOpenAd with an ad reference and an isShowing flag, and it probably reacts to onStart from the process lifecycle owner. I'll enable test fill through MobileAds.setTestFill and set up IntroTextActivity. Loading is asynchronous, so I poll, up to 50 rounds of a short sleep plus idle(50), until appOpenAd and its ad are non-null. A fixed wait could be flaky.

Next I call ads.onStart with ProcessLifecycleOwner.get() directly instead of driving a real foreground transition, which seems hard under Robolectric. Then I assert isShowing. After idling long enough for the test ad to dismiss itself, I assert that isShowing is false and the ad is null. That last check covers the edge case that matters most: a spent ad must not be reused and has to be reloaded. This only adds a test. I still need to confirm the fake ad really dismisses itself within the idle window.